Several local variable names in ProgrameVersionUtils are misspelled or misleading, and they make the version logic harder to follow. The map of system parameters is called something like "syPparams". The product formula version is held in a variable named after route versions, and so is a collection of formula (fmm_programe) rows. Anyone reading or changing this code has to guess what each variable holds. The names should match what the variables actually contain. Behaviour must stay exactly the same. Similar naming cleanups are happening in other utility classes of the module.

In ProgrameVersionUtils, the parameter lookup loads the organisation-level app parameters into a map named syPparams. That looks like a typo for sysParams. The lookup of the current formula version stores its result in newRouteVersion and then returns it, even though getProgrameVersion returns a formula version, not a route version. The query against fmm_programe, which selects the "version" field, is assigned to routeVersionColl. These names were probably carried over from route-version code and never adjusted. A reader could easily think this code deals with routes.

I only want to rename, to sysParams, programeVersion and programeColl. I don't want to restructure anything. The logic stays the same. That covers the getOrDefault on paramNumber with false as the default, the condition that returns early when a version exists or isCreate is false, the call to createProgrameVersion, and the stream that collects version ids into programeVersionIdSet. All of these are untouched apart from the identifiers. I'll keep the name programeVersionIdSet, since it already fits. Every variable I rename is local to its method, so no callers or other classes need changes. I still need to check that the new names don't shadow a field or another local in the same methods. If programeVersion already existed in that scope, the code would fail to compile.

No new test is needed for behaviour. Existing tests of the parameter check and of version lookup and creation should pass unchanged. A successful compile confirms that every use of the old names was updated.